The preview dispatcher's case 7 currently renders nothing. Its call into the credential screens' OrDivider is parked inside a "held out" comment, so that preview shows a blank. Now that the credential screens composables are available, that preview should draw the real divider with its text again.

Right now the PreviewComposable class gates several preview kinds behind comment blocks labelled "held out until" some piece lands. Case 7 casts its arguments, skips the commented-out call to CredentialScreensKt.OrDivider, and returns Unit.INSTANCE. The preview silently draws nothing. The import for CredentialScreensKt sits inside the same commented import block as the media, notification and web view imports. I take it the credentials screens file now exists. It is the P04 dependency the comment names.

I'll re-enable only this one case. I'll move the CredentialScreensKt import out of the commented import block and leave MediaComposables, AllowNotificationComposables and WebViewActivity commented, since their own pieces probably aren't ready. Then I'll uncomment the OrDivider call, passing str, the composer and the existing Q(1) changed-flags value.

I still need to check that OrDivider's signature accepts a String, a Composer and an int. A test should show that preview kind 7 renders the divider with the supplied string and still returns Unit.